In the shop card presenter, when settlement returns a result that has a message, the view is told the settle failed. That is the wrong signal: codes like 808 show a done state, and the view should be told the refresh has finished, not that settlement failed.

Today, after hiding the loading indicator, the presenter checks the result only when it is non-null and its msg is non-empty. In that branch it deals with the return codes. For 806 it passes activityId and ruleId from rpbd to the view, and for 808 it shows a done state. It then calls view.onSettleFailed() for all three codes, including 808. Reporting a failure after 808 has already shown success is a contradiction. What the view really needs at that point is to know that the round trip is over, so it can stop any pull-to-refresh state. The fix is to call view.onRefreshComplete() there and to update the nearby comment, which mentions the old callback.

The branch with no message is left alone: it still shows a blank ERROR toast and makes no completion call. Probably onRefreshComplete has to be declared on the view contract and implemented by the views, and any that still depend on onSettleFailed need a look. A test should check that each handled code with a message calls onRefreshComplete once and never calls onSettleFailed.